Several test classes each keep their own private copy of the helper that opens the activity a screen just started while keeping its lifecycle controller. Another test builds that controller inline instead. The copies check the started intent in different ways. Tests should share one version in the common base class, and it should fail with a clear message.

Today AppTestBase.follow takes the next started intent from the shadow of the starting activity. If that intent is missing or targets the wrong class, it fails with "expected X to be started, got …". Otherwise it builds and sets up the activity and returns only the activity. ToolsTest, StoreGalleryTest and HabitBookAccountTest each define a private open(...) that returns the ActivityController, because they need to pause, stop, destroy or come back to the screen later. HabitBookAccountTest's copy matches follow's check. The other two use assertEquals on intent.getComponent(), which throws a NullPointerException instead of a readable failure when nothing was started. TimeLetterTest builds the controller by hand with no check at all.

I'll move the intent check into a protected static open(from, expected) in the base class that returns the controller. follow will then just call open(...).get(), so the intent check exists in one place. The unchecked-cast suppression on follow is already unneeded, since follow makes no cast. The three private copies have to go, because they would clash with or hide the base method. TimeLetterTest should call open as well. The existing tests already cover this path. The behaviour worth keeping is that a missing or wrong intent fails with the named message and not with a NullPointerException.